The modifier values in ComposeSceneLambda are typed as ChainElement, an unclear local type, when they should use Compose's standard androidx.compose.ui.Modifier. The same values are passed between files: other lambdas and cards already take or return Modifier, and some take Function0 rather than Action for callbacks. As long as this class keeps the odd type, its signatures don't line up with its neighbours, and readers can't see at a glance that these are ordinary modifier chains. I want every modifier-typed local in this class declared as Modifier, with the behaviour left exactly as it is.

ComposeSceneLambda is one Function3 whose caseIndex picks among several composable blocks. Across those cases it builds modifier chains: it starts from ModifierRoot.EMPTY and runs the result through SizeModifiersKt helpers (sizeIn, fillSize, fillHeight), CaseUtils.aspectRatio, UiHelpers.withBrush and ModifierFactory padding helpers. It then hands the result to BoxModifiers2.materialize before setting it on a node through SET_MODIFIER. Every one of those intermediate values is declared as ChainElement. The first case is different: it casts its incoming argument to ChainElement, calls then with a draw modifier and returns the extended chain.

The need comes from the surrounding code moving to the real Compose type. EpisodeCardContent, ScreenContentLambda5 and ComposableLambda7 are switching their ChainElement locals and parameters to Modifier. ComposableLambda7 already imports androidx.compose.ui.Modifier. If this class keeps ChainElement while the helpers it calls return or accept Modifier, the declarations become inconsistent and probably stop compiling. They would also keep hiding what the values are. So the fix is to import androidx.compose.ui.Modifier and retype each ChainElement declaration as Modifier. That includes the cast of object in the first case.

I could leave ChainElement in place as an alias, or cast at the boundaries. That would keep two names for one concept and scatter casts through the cases. A straight type swap on declarations is smaller and matches what the sibling files do. I am not touching ModifierRoot.EMPTY, the starting value. Its declared type stays ModifierRoot, and it only needs to be usable where a Modifier is expected. I still need to check that ModifierRoot is a Modifier in the project; that is probably the case given how it feeds sizeIn and fillSize. The other oddly named types stay as they are for now, such as EdgeInsets for measure policies, BackgroundPainter, RowMeasure and jK for the composer. Renaming them belongs to a separate pass.

The cast in the first case is the one behavioural edge. It goes from a ChainElement cast to a Modifier cast. If callers pass something that was a ChainElement but is not a Modifier, it will now throw ClassCastException. I need to check the callers that invoke this lambda with caseIndex for that branch. They should already be passing Modifier instances, especially since related constructors elsewhere now take Modifier. The null handling does not change. The flags argument is still unboxed with intValue and its value discarded, so a null still throws there. The startGroup/endGroup pairing in that case is untouched.

Besides this file, every signature these locals flow through has to agree. The return types of SizeModifiersKt.sizeIn, fillSize and fillHeight need checking. So do CaseUtils.aspectRatio, UiHelpers.withBrush, ModifierFactory.symmetricPadding and symmetricPaddingDefaults, RowScopes.align and the parameter of BoxModifiers2.materialize. The same goes for the then method and DrawModifiers.draw in the first case. Some of those probably change in files not covered here. Any remaining references to ChainElement in the project need a search so the type can eventually be retired cleanly.

Since this is a pure type change, the main check is that the project compiles and the scenes render the same. A test should invoke the lambda for the first case with a Modifier and confirm it returns a chain extended with the draw modifier. It should also confirm the composer's groups stay balanced. A composition test of the box and column cases should show the node tree and modifiers unchanged. That covers the sizeIn 34 box, the fillSize boxes, the 0.6666667f aspect-ratio box and the gradient box with its nested column.